Two playlist manager bugs need fixing. When a playlist is expanded, the audio service receives the playlist from before expansion, even though listeners get the expanded one, so playback runs on the wrong tracks. When a saved playlist file exists but cannot be read, the manager reports nothing useful. Callers should get a "not loaded / error loading" result, and the manager should stop reporting that it is loading.

In the PlaylistManager expansion path, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with the original playlist. Listeners meanwhile are sent the expanded one. The fix is to pass the expanded playlist, so that AudioService.playlist matches what listeners receive. The other manager classes with the same structure carry the same mistake and need the same correction. Separately, when the summary loader fails on a corrupt file, the code falls through without setting any status. The caller probably never sees ERROR_LOADING, and the loading state may linger. I can either treat failure like a missing file or add a branch that sets ERROR_LOADING. The second is right. A missing file is NOT_FOUND, but a present file that cannot be read is a distinct error, so the failed-loader branch should set that status explicitly.

In the test, I write a file named "corrupt" containing junk. Loading it should produce a single PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING, and isLoading should afterwards be false. The expansion test currently asserts that AudioService.playlist is the base playlist. It has to assert the expanded one instead.